ApiOptions in app.auth relies on a project-local helper, util.Equality, for its equals and hashCode. That helper duplicates null-safe comparison and hashing that Play Services already provides. Consolidate onto the standard library so the class depends on one shared, well-known implementation without changing its equality semantics.

Right now equals compares apiKey through Equality.areEqual and requires enabled to match. hashCode adds Equality.hashOf(apiKey) to a term that is 1 when disabled and 0 when enabled. The file already imports Preconditions from com.google.android.gms.common.internal, so the natural replacement is Objects from that same package. Objects.equal handles null on either side, and Objects.hashCode covers the single-argument case. I choose it over java.util.Objects to stay consistent with the existing Preconditions dependency. I also keep the comment about the enabled term so the arithmetic stays documented.

The risk is the hash value. Objects.hashCode(Object...) probably goes through Arrays.hashCode, which gives 31 + h for a non-null key and 31 for null. That may differ from what hashOf returned. Nothing should persist these hashes, but that still needs a look. The equals and hashCode contract does hold. I also need to check whether other callers still use util.Equality before deciding whether to remove it. A test should assert that options with the same key and flag are equal with equal hashes. It should cover a null key, and it should check that differing enabled values are not equal.